This fragment no longer builds against the current shared UI and event helpers. The category bar, the list adapters, the sticky-header decoration, the density helper and the event bus have all changed their call shapes, and every use here still follows the old ones. I want it to compile again and behave exactly as it does now: same category selection, the same sticky-header tracking and category-bar lift, and the same cart-refresh and add-to-cart animation events. The goods screen should not change for users.

Right now `HorsemanFragment1` reads the category bar's items through a `data` property. It passes `goodsCategoryList` and the goods list straight into `setNewInstance` and `setDiffNewData`. It calls a free `dp2px(context, value)` function and posts on `LiveEventBus.get(key)` with no type. It also registers the sticky-header callbacks through `setOnHeadChanged` and `setOnHeadOffsetChanged`. The helpers underneath have moved on, so each of these call sites is now wrong in the same way sibling screens such as `LocalHotShopListFragment` are being fixed.

The cause is API drift, not a logic bug. The category bar exposes `getData()`. The adapters want a mutable list. `dp2px` is a `Context` extension. The event bus wants the payload class next to the key. The decoration's listeners are named `setPositionListener` and `setOffsetListener`. I could add compatibility wrappers with the old names, but that keeps two spellings alive and the other screens are already moving to the new calls. So I'll update the call sites directly and leave the fragment's logic as it is.

The adapters need care. `it.goodsCategoryList?.toMutableList()` hands the left adapter a copy, not the view model's list. That matches what `groupByData` already receives, and a null list still reaches `setNewInstance` as null, as it does now. The same holds for `setDiffNewData(it?.toMutableList())`. The copy also keeps later adapter mutations from reaching the live-data value. The cast of `getData()` to `MutableList<GoodsCategory>` stays unchecked, the same as the current cast of `data`, so `findCategoryIndex` gets the same input.

The offset lambda returns early with a label, so the label has to become `return@setOffsetListener` or it won't compile. Its arithmetic must not change. While the offset is between 0 and twice the bar height, `translationY` is set to minus (twice the height minus the offset). The first-position listener must still set `firstItemPosition` and call `updateList()`.

The event-bus keys matter more than they look. "ShopCarRefresh" now posts as `Boolean` and "add_shop_car" as `AddShopCart`. These are the same types posted elsewhere, such as in `LocalHotShopListFragment`. Whatever observes these keys probably needs to observe with the matching class too, and I still need to check those observers. The refresh order in the add-to-cart path stays the same: cancel the waiting dialog, post the refresh, reload `getShopList`, then post `Delivery`. The thumbnail size for the animation is still 70dp converted to pixels. The grid spacing for `recyclerviewG` is still 2dp each way.

For testing, the first check is that the module compiles. After that, a fragment or instrumentation test should pin down a few things. Selecting a goods item must pick the same category index in the bar and in the second-category adapter. Scrolling must move the category bar's `translationY` by the documented amount: with a height of 40 and an offset of 30, the bar should sit at -50, and at offset 0 it should not move. Adding to cart must deliver a `Boolean` on "ShopCarRefresh" and an `AddShopCart` with equal width and height on "add_shop_car" to observers registered with those types.